The room-transfer screen for smart-home devices no longer compiles. It still imports HomeRoomBeanList from the old bean package, and it uses HomeRoomAddActivity, which now sits in a different package and is not imported. The screen needs to build and work against the new package layout.

This activity lets the user move one device to another room, with the device arriving as a sticky event. Most of its bean imports already come from com.welbedex.shinephone.server.bean, but HomeRoomBeanList is still imported from com.welbedex.shinephone.bean.smarthome. The class probably moved alongside HomeRoomBean into server.bean.smarthome. The activity also refers to HomeRoomAddActivity, which probably now lives in com.welbedex.shinephone.server.activity.smarthome. That is not this file's package, so the name no longer resolves.

The fix is to point the import at server.bean.smarthome.HomeRoomBeanList and add an explicit import for server.activity.smarthome.HomeRoomAddActivity. I could fully qualify the name at each place it is used, but an import matches the room-pick activity and the view binder, which get the same import. The room-pick activity also moves HomeRoomStatusBean. The room-select screen keeps LoadBean under bean.smarthome, so not everything moves. The check is a clean compile, then opening the add-room screen from the transfer flow.